The zip download in DataDownloader goes through an in-house wrapper whose entry point is unclearly named NavigationBarHelper, next to a DownloadRequest class. That name also belongs to the helper that sizes the bottom spacer to the system navigation bar, so the download code is confusing to read and ties us to a wrapper we would rather not keep. The data download should use a standard HTTP download library instead. Progress reporting, saving to the existing zip file, and the success and failure handling should all behave as they do now.

Today the download starts with NavigationBarHelper.with(context).load(link), cast to DownloadRequest. An onProgress callback takes (downloaded, total), updates the progress bar through TSNApplication and logs "PROGRESS". Then into(existingZip) writes the file. Two separate callbacks handle the result: onComplete calls onDownloadComplete and onError calls onDownloadError. The wrapper's name clashes with the navigation-bar spacing helper, which the share package now holds, so I want this path off app.downloader.NavigationBarHelper and app.request.DownloadRequest.

Ion has the same request shape: with(context).load(link), then progress, write(file) and setCallback. The progress lambda carries over unchanged. The only real difference is completion. Ion has one callback with (error, file), not separate success and error hooks. I branch on error != null: a non-null error goes to onDownloadError, and everything else goes to onDownloadComplete. onDownloadComplete keeps its current parameter list, so it now always gets a null error. I also keep the request typed as Builders.Any.B so no casts are needed. Ion needs to be a dependency in the build, and that still needs a check. I should also check whether anything else still uses the old downloader classes before they go away.

A test should pin down three things. A successful download calls onDownloadComplete exactly once with the written file and never calls onDownloadError. A failed download calls onDownloadError and never calls onDownloadComplete. Progress updates still reach the bar and the log as (downloaded, total). Exactly one of the two handlers should fire per download, because a success hook and an error hook that both ran would probably break the retry and mirror logic in those handlers.